The similar-product domain model names its fields in ways that don't match what they hold, or what the rest of the product-listing code calls the same data. The product id is called productId, the primary tag URL is called skuUrl, the archetype is called appliedTag, and the foreground media is called availableMedia. The main RM listing model and the UI that reads both models use different names for the same concepts. The similar-product model should use the same field names as the RM listing model, so code that moves between them reads consistently. No values or defaults should change.

Two mapper functions build a SimilarProductModel. One builds it from a DiscoveryProductV2, reading mostly through rmDetails. The other builds it from a ProductRMApiModel, reading directly. Both fill productId, productName, skuUrl, primaryTagText, availableMedia, backgroundUrl, availableDetail, pricingInfo and appliedTag, each with a null-safe fallback: an empty string, emptyList(), AvailableDetailModel() or StartPricingInfo(). Several of these names mislead. skuUrl actually holds primaryTag.url, not a SKU link. appliedTag holds the archetype. availableDetail holds availableVariations.

The need comes from the domain models being renamed together. The RM listing model is moving to foregroundMedia, backgroundMedia, startPriceInfo and archeType, and keeps availableVariations. The similar-product model is being brought in line with it, and the coupon details model is being renamed in the same pass. These functions use named arguments, so once the SimilarProductModel constructor changes, every argument name here has to follow: id, merchandiseName, tag, tagInfoText, foregroundMedia, backgroundMedia, availableVariations, startPriceInfo and archeType. vernacularKeywords, deliveryType, nextAvailableBy and slotAvailable keep their names.

I could keep the old constructor names and add computed aliases, or a secondary constructor, to ease the migration. That would leave two vocabularies for the same data, and the point of the work is to have one. A straight rename lets the compiler flag every call site and every property read. So I rename the arguments and leave every right-hand expression as it is. Sources, fallbacks and the getSlotAvailable call stay byte-for-byte the same, and this stays a pure rename with no change in behaviour.

There are a few details to watch. The DiscoveryProductV2 mapper takes merchandiseName from the top-level object, not from rmDetails. The sibling RM listing mapper reads rmDetails.merchandiseName instead. I keep the existing source here so the rename doesn't quietly change which value is shown. Whether the two should agree is a separate question and probably worth a look. The trailing comma and blank line after archeType in the first function are harmless. Outside these mappers, every place that reads SimilarProductModel properties still needs updating. That probably includes the similar-products UI, adapters and any equality or diff logic. Anything that serialises the model by property name would also break silently, so that needs checking too.

A mapper test should pin down the correspondence for both source types. Given fully populated inputs, id should equal the product id, tag the primary tag URL, tagInfoText the primary tag info text, foregroundMedia the mapped fgMedia, backgroundMedia the bgMedia, availableVariations and startPriceInfo the mapped domain objects, and archeType the archetype. Given null rmDetails, or null fields on the API model, every field should fall back to the same empty string, empty list or default object as before, and slotAvailable should come from getSlotAvailable on an empty delivery type.